On this screen's volume up and volume down buttons, the on-screen volume bar does not match what the TV receives. A quick tap under one second typically sends one volume code but moves the bar by three steps. Releasing the button also starts an extra round of timer work instead of simply stopping. A tap should move the bar by exactly one step for the one code sent. Holding should keep repeating once a second, and lifting the finger should stop the repeat at once. The same fix is needed on the other remote screens built the same way.

Today each volume listener in Hyndai2 handles ACTION_DOWN by setting fingerDown to true and starting a repeating Timer through vloumeUp or vloumeDown. That timer runs at once and then every 1000 ms. It only stops when a tick sees fingerDown as false. On ACTION_UP or ACTION_CANCEL the listener clears fingerDown and then calls vloumeUp or vloumeDown again. That starts a second timer, whose first tick nudges the bar and then stops itself.

So a short tap moves the bar on the press timer's first tick, again on the release timer's single tick, and again on the press timer's stopping tick. That is probably because the progress step runs before the fingerDown check, as the sibling screens' comments describe. This is where the three steps for one code come from. The root problem is that nothing holds onto the timer, so release cannot stop it. Release can only flip a flag and wait for the next tick, and in the meantime it calls the start routine again by mistake.

I want to keep the timer in a field on the fragment, volumeTimer. Each call to vloumeUp or vloumeDown cancels whatever timer is stored there and stores the new one. Release then cancels that timer instead of calling the start routine. I could instead reorder each tick so the fingerDown check comes before the bar step, and just drop the extra call on release. That would still leave the press timer alive for up to a second after release. Cancelling the timer directly ends the repeat when the finger lifts, and it also stops timers from piling up if a second press arrives before the first one ends.

One field serves both listeners, so pressing down while an up repeat is running cancels the up timer, which is the behaviour I want. ACTION_CANCEL goes through the same branch as ACTION_UP, so a gesture interrupted by scrolling also stops the repeat. Timer.cancel does not interrupt a tick that is already running, and a runOnUiThread block that was already posted will still apply. A release that lands at the very instant of a tick can therefore still produce that one last step. I keep fingerDown as it is. The doc comments and the inline "raises/lowers the bar by 3" notes need rewriting to describe the new behaviour. The same pattern exists in ChallengerTV, Celcus, ProscanTv and probably other remote screens, and each needs its own field and the same release handling.

A test should pin down four things. A tap under one second sends exactly one code and changes the bar by exactly one step, both up and down. Holding keeps repeating about once a second. After release no further codes are sent and the bar stops moving. A new press while an earlier repeat is still active leaves only one repeat running.